A group donation currently carries its balance, logo, expiry, name, provider, target and similar fields, but not how many people have donated. The donation screen needs to show that donor count. It must also survive being passed between screens inside a Parcel.

GroupDonation is a Parcelable. Its writeToParcel and its Parcel constructor have to agree field by field. The doc comment states the order: three strings, then three longs, an int and a double. There is no place to hold a donor count, so anything that reads one from the server response gets nothing. I'm adding an int field, donatur, with a getter, next to expired.

I'm not appending the new value after balance at the end of the parcel. I'm writing it right after expired and reading it back at the same spot, so the two ints stay together. The comment then only needs "an int" changed to "two ints", and it stays correct. The risk is asymmetry: if either side skips the new int, the double read afterwards gets misaligned. Parcels don't persist across app versions, so there's no compatibility problem with older data.

Whether donatur is filled from JSON depends on how the other fields get their names. That still needs a look. A test should write a GroupDonation with distinct values for expired, donatur and balance to a Parcel, read it back through CREATOR, and check that all three, plus the earlier fields, come back unchanged.